In JoinGroupCallBack, the field holding the JoinGroupRequest is named `owner`. That clashes with the group owner data it carries (`ownerId`), and with the listeners' own `owner` fields. It produces chains like `owner.owner.activity` that are hard to read. The field and constructor parameter should be named for what they hold, the request. The listeners that reach through it need to be updated to match, with behavior unchanged.

JoinGroupCallBack keeps the JoinGroupRequest in a package-visible field called `owner`. In the success branch it reads `owner.groupName`, `owner.groupId` and `owner.ownerId` to save the join application and to message the group owner. It also passes `owner.activity` to ConfirmDialog and ToastUtil. So `owner.ownerId` means "the request's group-owner id", which reads as though the callback's owner has an owner. JoinSuccessClickListener and OpenVipClickListener each hold the callback in their own `owner` field, which gives `owner.owner.activity`. Three different things sit behind the word "owner", and only one of them is the group owner. The Javadoc already calls this field "the request", so `request` is the natural name for both the field and the constructor parameter.

This is a pure rename with no logic change. The group owner's `ownerId` keeps its meaning. The listeners' own `owner` fields refer to the callback, so I leave them alone and only change the hop after them to `owner.request.activity`. The field is package-private, so other classes in the package that still use `callback.owner` would stop compiling. I still need to search for any other readers beyond the two listeners. No new test seems needed. An existing check that a success response saves the application, messages `ownerId`, and finishes the requesting activity should still pass.